When several push notifications arrive that open the same activity, tapping any of them opens the content of the most recent one, because the notifications share a single PendingIntent and newer extras overwrite older ones. Each notification should open the item it was actually about, so users can act on older notifications correctly.

In getBuilder, the content intent is created with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras are not part of that identity. So every notification targeting the same activity resolves to one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest ones. The method's doc comment even describes this sharing. The result is that all earlier notifications end up carrying the newest payload.

The fix is to give each PendingIntent a distinct request code. The class already has getNotificationId(), so I'll pass its value as the request code. That seems cleaner than making the intent unique by setting a data URI, because that could change how the activity reads the intent. I still need to check that getNotificationId() produces a different value on each call. If it returns a constant, the sharing continues. If it only differs per call, the PendingIntent's request code probably won't match the id the notification is posted under, but uniqueness is all that matters here. I'll keep FLAG_UPDATE_CURRENT and rewrite the doc comment so it describes the new behavior. A test should post two notifications with different extras and check that each content intent delivers its own extras.